The screen that lists the logged-in user's stored AI warning messages also handles every generic part of a message-center list: the title bar, the recycler view, the empty placeholder, reloading when the device message refresh event arrives, and clearing the unread count. Other kinds of stored messages need the same screen. Copying this activity for each kind would duplicate all of that and let the copies drift apart. The generic list behaviour should be written once and shared. Each kind should supply only its title, its message-center code and how its messages are loaded. The AI warning screen should look and behave exactly as it does now.

Today MsgListActivity extends JHFragmentActivity and does everything itself. In onCreate it inflates activity_game_message, sets the title bar to "AI智能通知" with a back button that calls finish(), and wires a TitledMessageAdapter over a LinearLayoutManager. It then loads data. If the intent's "flag" extra is "messageNotify", it asks the message center to clear the unread count for "msg_store_violaiton_self_id". Last, it registers with EventControler. When an OnDeviceMessageRefreshEvent with flag 2 arrives it reloads. Reloading reads getAllViolationMsg() from DBHelper, turns each row into an anonymous TitledMessage, swaps the list contents, and switches between the list and the PbStateView placeholder. The static starter builds a SINGLE_TOP, NEW_TASK intent carrying the "messageNotify" flag.

Of all that, only three things depend on the AI warning kind: the title, the message-center code, and the query that produces the messages. Everything else is generic. That is the part a second message kind would otherwise copy.

I'm pulling the generic part into an abstract TitledMessageListActivity in com.jh.live.message.ui, next to TitledMessageAdapter. It gets three hooks: title(), messageCode() and loadMessages(). It also gets a protected static start(Context, Class) that builds the same intent as before for any subclass. MsgListActivity then shrinks to those three overrides. Its public StartMsgListActivity entry point stays, so callers don't change. I considered passing the title and code in as intent extras. I prefer overrides because every launch then states the kind by its class, and the message-center code can't be lost or mistyped at call sites. I also considered composition, a list controller object. Inheritance fits better here because the lifecycle, the event registration and the onEventMainThread callback all live on the activity.

The base class keeps the existing order: load the data first, then clear unread, then register for events. It keeps the null check on loadMessages() before adding to the list, so a subclass returning null simply shows the placeholder. loadMessages() is typed as returning List<? extends TitledMessage>, so a subclass can return a list of a concrete message type. MsgListActivity still returns a plain List<TitledMessage>. The refresh filter stays on event.flag == 2 for every subclass. That suits AI warnings, but a future kind may need a different flag, and whether that becomes a hook is left for later. Unregistering in onDestroy has to move along with registration, or subclasses would leak the subscription.

Outside this file, the new base class needs the layout ids and imports that MsgListActivity used to pull in. The AndroidManifest entry for MsgListActivity stays valid because the class name and package don't change. Any subclass added later will need its own manifest entry. It is probably worth checking that nothing reflects on the removed private fields or the old getDataBaseData method.

A test should pin down that launching MsgListActivity still shows the title "AI智能通知". It should check that the list holds the stored violation messages newest first and that the placeholder appears when there are none. Opening the screen with the "messageNotify" flag should clear unread for "msg_store_violaiton_self_id" exactly once, and opening it without the flag should leave the count alone. A refresh event with flag 2 should reload the list, and an event with another flag should not. After the activity is destroyed, events should no longer reach it.